On the progress tab, the weekly compulsion and mood bar charts apparently fail to show an entry logged six days ago, even though that day belongs to the seven-day window. The oldest bar should carry that day's value, in the same way that today's entry fills the last bar. Otherwise the week's trend looks wrong at its start.

The existing test pins the empty-day defaults: on the mood chart (graph_1), days with no entry show a middling 3.0. The charts have seven bars with today as the last one. What is not yet covered is the oldest edge of the window. I suspect the code that maps stored day keys to bar positions has an off-by-one, probably a window that starts a day too late or a position that is computed wrongly. Either way, an entry from daysAgo(6) never lands in the first bar. I still need to read how the progress fragment builds its date range and indexes each entry before I settle on the fix. The fix belongs where the window bounds are computed, not in a special case for the first bar.

The test should test both ends at once. I'll put a compulsion count and a mood entry at daysAgo(6) and at daysAgo(0), select the second tab, and check every bar. I expect the compulsions graph to read 12 at the start, zeros in the middle and 6 at the end. The mood graph should read 9, then the 3.0 default, then 7. Checking both charts, and the exact ends, catches a shift in either direction, including an entry that slips off the end.